The power-up pickup that blocks release in the jungle level scene, along with the mushroom, diamond and star pickups beside it, is still written against the old item base classes and old player API. It needs to move to the player pickup classes and the current Player methods so the scene builds. Collection rules, power-level changes, sound and the 100-point reward must stay exactly as they are. Block and pickup tests in level 1 should then pass.

Today PowerUpPickup extends PowerUpItem and overrides onContact(). It checks player.dying, calls collect(), raises the level with setPowerLevel() and then calls onPowerUp(). The new base class in player.pickup calls checkCollision() from its per-frame update and offers onPickup(), which hides the sprite. So I am renaming rather than redesigning. The override becomes checkCollision(), collect() becomes onPickup(), dying becomes dead, setPowerLevel becomes powerUp, and the old onPowerUp hook becomes the player's jump(). I leave the guard unchanged: the player's A() must be at least the item's A(), and the player's z() must lie within B()/2 + 10 of the item's z(). The level rule also stays: 0 goes to 1, a positive level goes to 2, a negative level is untouched but the player call still runs. The collect sound and addScore(100) follow as before.

Because the base now polls every frame, the triggered flag is what keeps the reward to one collection. It must still be set right after onPickup(). The mushroom, diamond and star pickups need the same conversion, and the star's collectStar becomes startInvincibility. Tests should bump each block type in level 1 and check that the right item spawns. A hidden or bonus block should give its item only once, and a plain brick should break only under a powered-up player. For this class, a test should pin down the level change and a single +100 award.